The dialog negative buttons in the lucky wheel activity and in DialogShowHandler2 use two different listener classes, DismissClickListener and DialogClickListener, for what looks like the same job of dismissing a dialog. The duplication should go away, so there is a single dismiss listener to maintain and all call sites behave the same.

At present the negative button in the lucky wheel screen gets a com.selbenor.vip.DismissClickListener built from the dialog and the integer 1. DialogShowHandler2 wires button5 to com.selbenor.vip.DialogClickListener with the dialog and 3. Both take a dialog plus an int and are probably just dismissing, so keeping two near-identical classes invites drift. I still need to confirm that neither does anything beyond dismissal before I merge them. I will point both call sites at one DialogDismissClickListener and pass the existing integers through unchanged, since they probably select a case inside the listener.

The DismissClickListener import can then go, and the new class has to resolve without an import at both call sites, probably through a shared package or a nested class. That still needs checking. The old classes should only be deleted once nothing else refers to them. A test should click the negative button and check that the dialog is dismissed, and that codes 1 and 3 each behave as they did before.